Sorting flights by price gives inconsistent results. Two flights with the same price compare as -1 in both directions, and a flight with a missing or unparsable price also compares as -1, so it lands wherever the sort happens to put it. The comparator should return 0 for equal prices and always place flights with bad or missing prices after all valid ones. This would make the sort order correct and stable.

Right now compare in PriceComparator reads "price" from both objects, strips commas, and parses each with Integer.valueOf. It returns 1 only when the left price is greater, and -1 in every other case, including equal prices. If either object throws NumberFormatException or JSONException, it also returns -1. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be -1, which is inconsistent and can upset the sort. Bad entries also end up in arbitrary positions.

I'll move the parsing into a small helper that returns the parsed price, or Integer.MAX_VALUE on failure, still printing the stack trace. compare then becomes a plain three-way comparison of two ints. Each side is handled on its own, so one bad price no longer decides the result for both. Bad entries sort last, and two bad entries compare equal. One edge case remains: a real price of Integer.MAX_VALUE would tie with a missing one, but that seems unrealistic. A test should check that equal prices give 0, that comma-formatted strings parse correctly, and that a missing price sorts after a valid one whichever side it is on.